In the activity's two report requests, the fuel-consumption one and the mileage one, the request address is first stored in a local variable with an unclear name, `yuringUrl`. That variable is used once and adds nothing. The code should read more directly: build the address right where the request parameters are created, and keep exactly the same requests going to the server.

Both request methods in this activity build the report address from vehId, year, the dash text, month and type. They assign it to a final local named yuringUrl and then pass that straight to new RequestParams. The name is unclear and tells a reader nothing. The variable is declared final, which hints it was meant for use inside the anonymous callback, but probably nothing there reads it. I should confirm that in both callbacks before removing it, because any leftover reference would stop compiling. If nothing reads it, the local is only noise, duplicated in two places.

I could rename it to something meaningful. But with a single use, inlining the concatenation into the RequestParams constructor is simpler and removes the odd name entirely. I keep the string expression identical in both spots, including the unpadded month and the type value, so the queryTime format described in the comment is unchanged. The Log.i line before each request stays as it is. There is no behavior change, so a test only needs to check that the URL passed for the fuel and mileage requests matches what was sent before.